The job tests repeat the same steps in several classes. Each one has its own way of signing in and getting past the quick tour to the home screen, of moving between the home's vertical pages, of checking visible text, and of asking the backend directly for data. The copies have drifted apart, and one of them hardcodes the backend address. Move these steps into the shared test base so every job test does them the same way, against the configured backend.

Today AppTest offers signIn, tap, type and screen, and each test class fills in the rest itself. HomeJobsTest calls homeAsFan and then assertOn(WindowActivity.class). PostingJobsTest has signInToHome and sets window_vertical_pager through host.current().findViewById. AccountJobsTest has a private assertShows whose failure message is only the screen dump, plus backendUser, which opens a Scanner on a fixed localhost URL. I want one home(email, password) in the base: it signs in, taps "Explore" on the quick tour and returns the WindowActivity that assertOn gives back. I also want swipeTo(page) to set the vertical pager without animation and then call host.settle(), and a protected assertShows whose message names the missing text. Last, a static backendGet(path) should build its URL from UserSettings' backend endpoint, not a literal host, and read the whole reply with the "\\A" delimiter.

home assumes a first sign-in, where the tour always appears. AccountJobsTest's helper still checks for QuickTourActivity before tapping, so it keeps that check and only hands the pager step to swipeTo(0). backendGet returns the raw body, so callers pass the full "/api/user/info/..." path. The old per-class helpers and the imports they used need to go, and the page numbers in swipeTo's doc (profile 0, windows 1, room 2) should match what the existing callers use. The account tests that read the username back are the ones that show backendGet works against the configured endpoint.